ToggleOptionsSource no longer fits the resolver contract or the keyword model used by the category picker's second level. It declares a generic Resolver type and builds keywords with old field names. It should compile against the current Resolver and SearchFilter.Keyword so the toggle's keywords for a category appear in the picker again.

ToggleOptionsSource takes the CategorySelectionToggle and, for a category id, finds the first matching category. It then maps that category's keywords to SearchFilter.Keyword, using the keyword's label and falling back to its value. An unknown id or null keywords gives an empty list. The class still implements Resolver<String, List<SearchFilter.Keyword>>. It also fills Keyword through title and titleOnly. Those no longer match what I now have to write against. Resolver is used without type arguments, and Keyword's fields are label, value and searchTitleOnly.

I keep the lookup logic and only change the supertype to plain Resolver and rename the named arguments. The keyword's own label, value and searchTitleOnly already line up with the new names. Because Resolver is now untyped, KeywordFiltersUseCaseImpl has to cast the result of resolve to List<SearchFilter>. Its entry point is renamed to process. The component also needs to wire ToggleOptionsSource in through ListingModelProvider. A test should pin down several cases: an unknown id, a null label falling back to value, only the first matching category being used, and searchTitleOnly carrying through.